When a delivery can't be cancelled, the dialog shown to the user omits the title and the bottom explanation text ("cancel disabled" message). The code passes both in, but they never reach the screen. The dialog should show the title and that bottom message as intended.

The call to DialogHelper.DialogBuilder.create passes the HTML-converted top message, a true flag, the localized delivery_cancel_disabled_dialog_message as the bottom message, false, and the title. It ends with an integer, 1501, that probably works as a bitmask saying which arguments fall back to their defaults. Read that way, 1501 sets bits 8 and 10. Those are the positions of the bottom message and the title. So both values are dropped and defaults take their place, even though the code then goes on to recolour the MESSAGE_BOTTOM text.

The fix is to clear exactly those two bits, which gives 221. The mask then still covers only the positions where null is passed (0, 2, 3, 4, 6, 7). Position 1 (the top message), 5 (true) and 9 (false) stay explicit, as they were before. I'm changing only this mask rather than rewriting the call, because the arguments themselves are already correct.

A test should open the cancel-disabled dialog and check two things: the title text is shown, and the bottom message is shown with the recoloured styling.